The in-app message injector still asks the parent component for the bottom navigation data source through the accessor name `bottomNavBarDataSource()`. The component's tab accessor is now exposed under a single name, `bottomNavTabs()`, and other injectors are being moved to it. The in-app message injector needs to resolve its bottom navigation tabs the same way, so that it keeps compiling against the component and gets its tabs from the same place the other injectors do.

Today InAppMessageInjectorComponent pulls a BottomNavBarDataSource from the parent component in three places. One feeds a BottomNavBarTabsFetcher for HomeDeepLinkHandler. The other two are in the tab deep-link wiring: one is passed straight to TabDeepLinkHandler, and the other goes into BottomNavBarItemsFetcher, which feeds BottomNavBarItemsObserver. All three call `component.bottomNavBarDataSource()`. The parent component's tab accessor is being unified under `bottomNavTabs()`, and the other injectors (the login start and login loader components, ActivityMembersInjector3) are moving their bottom-nav repository lookups to that name. This file has to follow, or it will probably stop compiling once the old accessor goes away.

The fix is a rename at each call site. The declared local type stays BottomNavBarDataSource, so `bottomNavTabs()` has to return something assignable to it. I still need to confirm the component's return type for that accessor, since other injectors assign it to BottomNavRepository, TabsRepository and NavBarTabsRepository. I won't add a local adapter or cache one instance across the three uses. Each site calls the accessor separately today, and keeping that leaves any scoping decisions with the component.

Nothing else in these methods changes: the BL providers, the navigator, and the handler constructors stay as they are. The related accessor renames elsewhere (for example urlMatcher, secondaryTracker, blockedKeysStoreProvider) belong to other files and probably need their own check. A test should build this injector against the component and confirm that the home and tab deep-link handlers receive a working tab source. A compile across all injectors is the main guard.